OnlineStatusLoader does not fit how the rest of the library now waits on background work. It implements TabListener, and it casts its TabItem argument to CompletableFromEmitter.CreateEmitter before signalling completion or error. It should plug straight into RxJava's Completable creation, the way the save-data clearing path is moving. That removes the fragile cast and lets callers build a Completable from it directly.

Right now OnlineStatusLoader implements TabListener and takes a TabItem in subscribe. It sets up a CountDownLatch of 2 for the hint and diamond lookups, then calls await with no timeout. After that it casts the TabItem to CompletableFromEmitter.CreateEmitter and calls onComplete, or onError if the wait is interrupted. The casts show the argument is really an RxJava emitter behind an unrelated type. Any other TabItem would fail with a ClassCastException. SaveDataClearer and EmitterAction are already moving to CompletableEmitter and CompletableOnSubscribe, so I want this loader to follow them.

I'll implement CompletableOnSubscribe directly and take a CompletableEmitter. That lets me drop the casts and call onComplete and onError on the emitter itself. I'm not routing it through EmitterAction, because that interface is documented as allowing checked exceptions, and this loader needs nothing beyond the plain RxJava contract. The latch logic and the blocking wait stay the same. I still need to check every place that passes this loader where a TabListener is expected. A test should check that completion fires only after both lookups count down, and that an interrupted wait reaches onError.